The loading button's spinner is not wired up properly. The objects it builds lazily for the spinner's frame callback, the span and the loading text probably don't match the types the button reads them back as. While loading, the button should show an animated spinner in its text colour in place of its label, with every frame redrawing the button.

`LoadingButtonSupplier.invoke` switches on its type byte. Code 0 returns a `DrawableSupplier` and code 1 a `SpannableSupplier`. Any other byte falls back to `LoadingButton.createSpacerString`. The button casts the first lazy value to `ProgressDrawableCallback`. It probably expects the second to be a `LoadingSpan`, and `getSpannableString` casts the third to `SpannableString`. These generic suppliers don't fit those casts. I could keep wrapping the button in suppliers, but the drawable needs a real `Drawable.Callback` and the text needs a real `ReplacementSpan`. So each case should build that object directly: `ProgressDrawableCallback`, `LoadingSpan`, and `createSpannableString` for the default case.

Alongside this, `LoadingButton` moves to androidx `CircularProgressDrawable` and kotlin `Lazy`/`LazyKt`. It sets the colour through `setColorSchemeColors` and sizes the bounds from `getCenterRadius` and `getStrokeWidth`.

One edge case: the span's `getSize` returns the drawable's bounds width, so the bounds must be set before the text is measured. The callback must also be attached before `start`, or the first frame invalidations miss the button. A test should check that each byte yields the expected type and that the span width equals the drawable's bounds width. It should also check that `invalidateDrawable` invalidates the button, and that scheduling calls are passed on to it.